Several screens keep their data-binding object in a field with a numbered, meaningless name: binding5 in the order screen, and others such as binding2, binding4 and binding7 elsewhere. The number says nothing about which layout binding the field holds. Readers have to look up the field's declaration to know what they are working with, and the numbering suggests an ordering that does not exist. Each such field should carry a name that reflects its binding type, so the code reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

In the order activity, initContent casts the incoming ViewDataBinding to RecyclerViewBinding and stores it in binding5. initData then reaches through that field for recyclerView, which gets its layout manager and divider, and the SlimAdapter attaches to it. The same field supplies refreshLayout, which is handed to MVCCoolHelper, and recyclerView again for ItemClickHelper's item-click listener. The name binding5 is just a counter and hides the type. The same pattern shows up across the project: binding2 and binding4 hold CoolRefreshBinding in the goods fragments, and binding7 holds RechargeCenterBinding in the recharge center.

I'll name each field after its binding class in lower camel case, so here it becomes recyclerViewBinding. I'm not inlining casts at each use site or renaming the shared initContent parameter. The field is used across initContent and initData, so it has to stay a field. A type-derived name is predictable and matches how the other files are being renamed. Two fragments both ending up with coolRefreshBinding is fine, because the fields are private to separate classes.

Every reference in this class has to move together: the declaration, the assignment in initContent, and the uses for the recycler view, the adapter attach, the refresh helper and the click helper. If any other code in the class still refers to binding5, it would fail to compile, so I'll check the rest of the file before finishing. Nothing observable changes. Layout setup, paging with 20 items per page, the two refresh() calls and the click handler stay as they are. A compile plus a quick manual check that the order list still loads and opens an item on tap is enough, and no new test is needed.